Resetting the warehouse/consumer status to 7 before a run is not reliably saved, and the load's output writer is not finished before the load's work is committed. Both the status reset and the load output should be fully persisted when the command proceeds, so that status and output are consistent after a run.

In GEFWarehouseCommand, the status reset calls GefSDKUtils.updateGefWHConsumerStatus with status 7 inside a try-with-resources on a repository connection, but never commits. If the connection is not in auto-commit mode, which is likely since later code calls reposConn.commit() explicitly, closing it may roll back or discard the update. The fix is to commit right after the update, before the connection closes. Still to check: whether GefUtils.getRepoConnection() disables auto-commit, because commit() on an auto-commit connection may throw.

In the load block, the writer from manager.getOutputWriter(reposConn) is tied to the same connection, and the commit happens while the writer may still hold buffered data. I want to flush and close it before reposConn.commit() so its output is part of that transaction. I then set out to null, probably so any later cleanup that closes out does not close it a second time; that cleanup still needs a look. A test should confirm that status 7 persists after the connection closes and that the load output is present after the commit.